Links inside a dynamic HTML page shown in the app's web screen are all loaded inside that same web view, including app links like purple://app/bookmarks/open and mailto: links. They should be routed through the app's normal action URL handling instead, so tapping a purple link opens the matching screen and an email link composes a mail, as it does elsewhere in the app.

Right now WebFragment builds a plain WebView, installs a bare WebViewClient and turns on JavaScript. That client handles every navigation in place, so the fragment never sees a purple:// or mailto: link as an action. That is the whole problem. The app already has an ActionUrlManager that knows how to dispatch these URLs, and a PurpleWebView in commons that can probably take that manager and route links through it. Reusing PurpleWebView makes more sense than writing a custom shouldOverrideUrlLoading here. I would be duplicating dispatch logic, and the JavaScript setting probably now lives in its initialize(). I still need to check that initialize() covers what the old setup did.

The fragment needs a manager to hand to the view. Like the other injected fields, it gets a public actionUrlManager set by the Dagger component's inject(WebFragment). That generated component has to change too. It also has to be set before onCreateView, which it is, since injection happens at attach. The class comment should say that links go to the manager first. To test this, I open a dynamic page with title_bar=false and check that no toolbar shows. Then I call the web view client's shouldOverrideUrlLoading with a purple bookmarks link, expect it to return true, and check that BookmarksFragment is shown with the toolbar visible again.